The code generator repeatedly casts the same element twice in a row, for example `(Object[])(Object[])monitoredVars.elementAt(i)`. The same pattern appears in the related generator and expression classes, such as `(Expr)((Expr)vec.elementAt(i))`. The second cast adds nothing. It clutters every loop over the monitored, controlled, internal and import variable lists, draws redundant-cast warnings, and makes readers wonder whether something subtle is intended. Each of these should become a single cast, with generated output and runtime behaviour left exactly as they are.

Across the `ClassGenerator` methods that walk the variable lists (`monitoredVars`, `monitoredVarsMain`, `controlledVars`, `controlledVarsMain`, `internalVars`, `internalVarsMain` and `imports`), each element is fetched with `elementAt(i)` from what is probably a raw `Vector`. It is then cast to `Object[]` twice. The resulting `pair` is unpacked into a type at index 0 and a name or a `Vector` of names at index 1. The wrapper-type detection loops that set flags like `fInteger` use the same construct, as do the blocks that emit connection-agent loads for imports and the ones that iterate `controlledVars` for the agent and its secondary file.

There is no real fault here. The outer cast is applied to an expression already of static type `Object[]`, so it is an identity cast. The compiler accepts it, and the JVM performs a single checkcast either way. The problem is purely readability and tooling noise. Every one of these lines trips a redundant-cast warning, and the doubled parentheses suggest a conversion is happening when none is. Since the pattern is copy-pasted so widely, it looks deliberate, which is worse than if it appeared once.

I could leave the casts alone and suppress the warning. That only hides the noise from tools and leaves the confusing code in place. I could also introduce generics so the vectors become `Vector<Object[]>` and the casts disappear entirely. That is the better long-term shape, but it touches every place these vectors are built and populated. It would also pull in the parser or grammar code that fills them, so it is a much larger, riskier change. Collapsing to one cast keeps the meaning identical and is trivially reviewable. I'll keep the existing variable names (`pair`, `group`, `definition`, `foo`) and the surrounding logic untouched.

The same cleanup belongs in the sibling generator class, where `definitions`, `signature.args`, `moduleListMon`, `moduleListCont` and the other lists use `(Object[])((Object[])...)` or `(Object[]) (Object[])`. It also belongs in `Expr`, where `(Expr)((Expr)vec.elementAt(i))` and the `basicVector` loop have the same doubling. Doing them together keeps the style consistent. There are probably more instances elsewhere in the project that a search for doubled casts would find. Those are worth a look, but each should be checked to confirm both casts name the same type before it is collapsed.

The one edge case is a chained cast between different types, for example a narrowing followed by a widening. There, removing one cast would change semantics or compilation. In every site I'm touching, both casts name the identical type, so the single remaining cast throws `ClassCastException` under exactly the same conditions as before. A null element still passes through unchanged. Nothing about ordering, indexing into `pair[0]` and `pair[1]`, or the `System.out.println` of `dataType` in the internal-variables loop changes.

For verification, the key property is that generated output is byte-for-byte identical. I'd run the generator on an existing specification that exercises monitored, controlled, internal and imported variables of each wrapper type, then compare the emitted Java files, including the `Secondary.java` variant, against output from before the edit. Compiling with lint enabled should also show the redundant-cast warnings gone for these sites.